The medical-record detail screen's three-column picture grid configures its item spacing with builder calls that the shared grid decoration in the common widget library does not offer. The screen should build against that shared decoration and keep 10dp gaps between pictures on a transparent background.

The detail screen builds a GridItemDecoration with setColumnSpacing, setRowSpacing, setColor and setIncludeEdge. The shared decoration's Builder only offers setHorizontalSpan, setVerticalSpan, setColorResource and setShowLastLine, so these calls do not resolve. The reservation detail screen has the same grid with its own mismatched names and is being moved to the shared names too. I map each call one to one: column gap to horizontal span, row gap to vertical span, the transparent color through setColorResource, and setShowLastLine(true) in place of the edge flag. I keep the grid as a decoration on the RecyclerView rather than adding margins in the item layout.

The mapping is not exact for the edge flag. In getItemOffsets, showLastLine only adds the vertical span below the last row. The first column gets no left offset and the last column gets no right offset. So the comment's claim about outer edges probably needs a look. A test should check, for a 3-column grid, the left and right offsets per column, the bottom offset of a middle row, and the last row's bottom offset with showLastLine set.